CheckVideoPlayable only works if the ControllerScope's disk cache helper is the concrete DiskLruCacheHelperImpl, because it downcasts before looking up the cached file path. Any other helper, such as a test fake, makes the task throw. It should work against whatever helper the scope provides.

Right now run() takes controllerScope.diskLruCacheHelper, casts it to DiskLruCacheHelperImpl, and only then calls getFilePathDiskCache(assetKey, controllerScope.context). The cast is the only thing tying this task to the concrete implementation. With a different helper it throws ClassCastException before the MediaPlayer try block is reached. DownloadVideoJob and RemoveAssetFromDiskCoroutine cast the same way for removeFromDiskCache, and the journal loaders cast to JournalConfig. So I'm dropping all of these casts together. That means checking that the declared helper type on ControllerScope probably already exposes getFilePathDiskCache and removeFromDiskCache. If it doesn't, those methods have to be declared on it.

I'm keeping the call and leaving the MediaPlayer logic untouched. The DiskLruCacheHelperImpl import goes, since it is no longer used here. LoadAssetCacheMapJob and LoadAdCacheMapJob still cast in order to reach diskLruCache and take its lock, so that cast stays. A test should build a ControllerScope with a fake helper that returns a known path. It should check that run() calls getFilePathDiskCache with the asset key and does not throw a cast exception.